The API error handler logs failures through an unclear helper, rt2.a, calling H(...) and f(...) on it. Other code now logs through Timber. This handler's HttpException and Throwable logging should go through the same standard logger, so the errors show up tagged and readable alongside the rest of the app's logs.

In APIHandler's handleApi, both catch blocks log through rt2.a. The HttpException branch calls H("HttpException").f(e, "handleApi"), and the general Throwable branch does the same with the tag "Throwable". After logging, each branch returns Resource.error: HttpException passes its message(), and Throwable passes its message. That return stays exactly as it is. The helper's names are unclear, and nearby code is moving off rt2 onto Timber, for example AppPreferenceManager. So the cleanest fix is Timber.tag(...).e(e, "handleApi"). It keeps each tag and the message, and uses the error level, which fits caught exceptions. I also need to import timber.log.Timber.

I will not change the error-handling flow. The same exceptions are caught, and the same Resource.error results come back. A test should check that an HttpException still produces Resource.error with e.message() and a null body, and that any other Throwable produces Resource.error with e.message. A planted Timber tree can confirm each error is logged with its tag.